Parameter null checks across the app go through a `NullChecks` helper in the call-and-text fragment package. Parental-control renderers, settings, safe zones, workers and dialog helpers all depend on that unrelated feature package just to validate arguments. The same non-null guarantees and parameter names should come from the standard Kotlin runtime, so these classes stop reaching into the call-and-text package.

Today `ContentFiltersScreenRenderer.render` checks `uiState`, `onUiStateChanged` and `screenData` with `NullChecks.checkNotNullParameter`, and `getSectionIndex` does the same for `section`. The same pattern repeats in many classes far from call-and-text: content filter renderers, consumers that log errors, `ItemSelection`, `SafeZonesActivity` and others. Some, such as `DialogHolder` and `FaqWithLaunchAction`, use `checkParameterIsNotNull` instead. The helper's name matches kotlin.jvm.internal.Intrinsics, which the project already calls into through kotlin imports, so I will call `Intrinsics.checkNotNullParameter` directly rather than move or keep a project-local copy. I use the fully qualified name and drop the `NullChecks` import, which leaves these files with no dependency on the fragment package.

Each call must keep its parameter-name string exactly as it is. That includes odd cases such as "screenData" for `helpScreenData` and "context" for `activity`. These strings appear in the exception message, and changing them would alter observable failures. I will also move the `checkParameterIsNotNull` callers to `checkNotNullParameter`. Whether `NullChecks` can then be deleted depends on whether any callers remain, and I still need to check that. A test should pass null to `render` and to `getSectionIndex` and assert a NullPointerException whose message names the expected parameter.